Preference reads and writes in the migrations and in session tracking use Kotlin's indexing-operator syntax, such as `devicePrefs[DevicePrefs.UserList]` and `userPrefs[user, prefs] = value`. This hides that each call is a suspending store access. It also makes multi-key writes read oddly. We want these call sites to use explicit `get`/`set` calls, so the code reads consistently and every store access is obvious. Behaviour must stay the same.

Today Migration2 reads the user list with `devicePrefs[DevicePrefs.UserList]`. It copies the legacy ENABLE_PUSH, COMMENT_MENTIONED_ENABLED and COMMENT_ADDED_ENABLED booleans into user prefs through index assignment, `userPrefs[user, prefs] = ...`, and then removes the old file. The same bracket style appears in Migration1, Migration3 and Session. The operator form looks like plain map access, but these are store operations inside suspending code. The two-key form `[user, prefs]` also reads oddly. My plan is to call `get` and `set` directly. The bracket syntax probably relies on operator-marked `get`/`set` functions, so the named calls should resolve to the same functions. Whether both forms should keep compiling, or the operator modifiers should be dropped, still needs a look at the prefs classes.

The change is only syntax. The argument order is user, key, value for per-user writes and key, value for current-user writes. The defaults stay the same, including the `as Boolean` casts, which still throw if a default is not a Boolean. The `?: defaultValue` fallback in Migration3 is also unchanged. I need to convert every bracket use in the migrations and in Session at once to keep the style uniform. Other callers across the project probably need the same treatment. Existing migration tests should pass unchanged. A test should check that Migration2 still writes the three booleans for each user, falls back to the defaults when keys are missing, and deletes the old file.